The buyback details screen and its load and participate steps cannot build against CalsaLinViewModel. They are written as code outside the class, but they need its repository, logger, time provider, dispatcher, state, event channel, refresh job and tracked entity. Today all of these are private. Those steps also refer to the parts under different names than the class uses. The screen should compile and behave as before, driven by this view model.

CalsaLinViewModel keeps everything private: the constructor parts feedUseCase, router, provider, analytics and dispatcher, plus stateMutable, the events channel, refreshJob and tracker. Only the read-only state and eventFlow are reachable from outside. The details fragment and the loadDetails extension now import this class as BuybackDetailsViewModel. They read and write things like infoTracker, repository, dispatcher, tracker and timeProvider, and they probably reach the logger and effects as well. As private members, none of that compiles.

I could rename the constructor parameters to the names the callers use. But the class's own names would then stop matching what the other parts of its module probably expect. So I'll widen the needed members to internal and add internal read-only aliases: logger for provider, repository for router, timeProvider for analytics, effects for events. infoTracker gets a getter and setter that pass through to tracker. That way, writes made during loading land on the same field the fragment reads for the end-date check. stateMutable becomes internal so the load step can emit Loading and then the result.

A test should check two things. First, that setting infoTracker is visible through tracker. Second, that a failed load emits an error state without leaving a stale tracker.